The profile jobs test suite exercises login, logout and the profile tab, but nothing checks the profile editor reached from the public profile's "Modify" action. A user who opens it today should see their current first name already filled in. A new first name should reach the backend while the last name stays as it was. An empty first name should be refused with the usual "field empty" error instead of being sent. Without a test covering this path, a regression in prefill, validation or saving could ship unnoticed.

The suite already has helpers that start the app in-process: loggedIn() returns a MainActivity, start.follow sends an intent, start.last() gives the newest activity, and idle() drains the looper. There is also a fake API behind start.api. The plan is to build the exact intent the "Modify" button sends through GeevIntentBuilder.getUpdateProfile, passing the profile the app keeps in User.preferences.getCurrentProfile(). Going through that builder is more faithful than hand-building an Intent for UpdateProfileActivity, because it also covers the extras the real screen relies on. I then check that the started activity is UpdateProfileActivity and that the first name field inside content_update_profile shows "Ana".

For the refusal case I clear the field, click content_update_profile_update_button, idle, and compare the EditText's error with R.string.error_field_empty. Using String.valueOf keeps a null error from passing silently. For the success case I set "Anna" and click again. Saving probably runs off the main thread, so I poll for up to 100 rounds of idle() plus a 50 ms sleep until the fake backend reports the new name. After that I assert the first name and also that the last name is still "Lopez", so a save that blanks the other fields fails the test.

Other files have to change too. The fake profile API probably needs to record profile updates and expose firstNameOf and lastNameOf per user. The fixtures need to seed "Ana"/"Lopez" for userId. The editor screen also has to be reachable and working under this harness, so its wiring and the update endpoint still need a look. The test needs imports for EditText, UpdateProfileActivity, GeevIntentBuilder and User.